The recording-path settings screen and the main settings screen each build a lazy preferences provider in their constructors, and the lazy result is never kept or used. This is dead setup that clutters both fragments and confuses readers about where preferences come from. It should go, with no change in how either screen behaves.

In RecordingPathFragment, the constructor's only work is to declare a local PreferencesProvider class that would create an AppPreferences from getContext(). It then passes an instance to LazyKt.lazy and throws away the returned Lazy. Because nothing stores or reads that Lazy, invoke() never runs and no AppPreferences is ever built. The whole constructor therefore does nothing. I can delete it and let the implicit no-arg constructor take its place, which fragment re-creation still needs. After that, the AppPreferences, LazyKt and Function0 imports are unused in this file. Lambda, Function1, Unit and Intrinsics stay, since the remaining code may still use them; I'll check that.

SettingsFragment has the same unused lazy block at the top of its constructor, so I remove it there too, along with its AppPreferences import. Its constructor has to remain because it still builds the SlimAdapter factory, which needs Lambda and Function0. Whether LazyKt stays imported there depends on how that factory is used. There is no logic to test. The checks are that both fragments compile, can still be created with no arguments, and that the recording path still displays through showCurrentPath as it did before.